The map-update settings screen is out of step with the reworked update flow. The logger has moved to a different package, and the update state tracker now exposes its event, its status and its server-supplied text under different names. As a result the screen no longer builds. Its many small dialog-button and UI-thread helpers also have names that describe where they are used rather than what they do, and several of them do the same thing. The screen should build against the current update code and keep showing the same dialogs and progress behaviour.

Right now the preference activity imports Logger from the old log package. In its observer callback it reads the current update kind with getStatus() and switches on UpdateStatus. Its assertion on the progress case compares getStage() against UpdateStage constants. For dialogs 4 and 5 it takes the message text from getMessage() on the state tracker. The update flow has since been reorganised. The handler now drives an enum of stages called PapagoStatus and fires UpdateEvent values through setEvent. It calls postRequest on imap, and the service-ceased text is stored with setSourcePath. This activity is the last consumer still using the old vocabulary, so it needs to follow.

The mapping is mechanical but I want it exact. What used to be the "status" the observer switched on is now the event, so I read getEvent() into an UpdateEvent and leave the case labels alone. What used to be the "stage" is now the status, so the progress assertion checks getStatus() against PapagoStatus.IMAP_UPDATE_UPGRADING_THEN_BOOTUP or RUNNING_IMAP_UPDATE_DOWNLOADEXTRACTING. I must not swap those two in the other direction. UpdateStatus still exists elsewhere for the overall update state, so a wrong pick could still compile and then fail quietly. The ceased message now comes from getSourcePath(), because SERVICE_CEASED is where PapagoStatus.RUNNING stores result.message. Case 5 keeps its fallback to the service-ceased string when that text is null or empty.

For the helper classes, I'm naming each one for what it does rather than for the dialog it belongs to. "Not now" on the begin prompt and "cancel" on service ceased both just dismiss, so they can share one dismiss listener. "Quit" on the retry dialog and "OK" on service ceased both dismiss and finish the activity, so they share another. Before merging them I still need to check that the old pairs really had identical bodies. If CeasedOkListener did anything more than dismiss and finish, merging would drop that behaviour. I'm keeping the separate alternate pair for dialog 4 rather than folding it in, because it may differ from the dialog-2 pair. The runnables posted from the observer get descriptive names too: a progress update, a show-upgrade-progress runnable, a dismiss runnable for entering download, a completion runnable for exit, and an alert runnable for the pending case. The GoLife account-add runnable and the two click listeners are renamed to match. All of these classes need matching renames in their own files.

I'm also adding a package-visible static flag, derived from desiredAssertionStatus(), that records whether assertions are disabled for this class. The helpers in the package can probably consult it instead of each computing it. The existing assert statements in the activity stay as they are.

Edge cases: the PEND case's log text still says EXIT, and I'm leaving that alone here. The default branch of the dialog switch still asserts false, so an unknown id still yields no dialog. The observer cast to UpdateStateObservable is unchanged.

A test should confirm the activity compiles against the new tracker API. For each UpdateEvent it should check that the observer posts the expected runnable. The progress case should assert only under the two PapagoStatus values. Dialog 5 should show the source path when present and the fallback string when it is null or empty. Each dialog button should still dismiss, or dismiss and finish, as it did before.